The generated view injectors, including the one for the yesterday ranking list's ViewHolder, look up their views through a finder method with the single-letter name `a`. What that call does is unclear, and it does not match the descriptive, required-view lookup name that the ButterKnife Finder is meant to expose. Every injector should call the finder's required-view lookup by its proper name. The views, ids, casts and error descriptions should stay exactly as they are. This keeps the injectors readable and consistent with the Finder API, so the project compiles and binds views as before.

Right now `inject` for `YesterdaySortFragment.ViewHolder` fills eleven fields. The three region views are kept as plain views. `user_header_one/two/three` are cast to `ImageView`, `content_one/two/three` to `TextView`, and `rankIcon1` and `rankIcon2` to `ImageView`. Each one comes from `finder.a(source, R.id..., "field '...'")`. The name `a` says nothing about what the call does, and the description string passed in only makes sense for a lookup that reports a missing required view. I want each call to go through `findRequiredView` instead. The ids, the casts and the description text stay exactly the same, so the binding behaviour should not change. Only the call site reads as what it is.

I could keep `a` and add a descriptive alias beside it. That would leave two names for the same operation, and injectors would drift between them. Renaming every call site to the single descriptive name is cleaner. The same rename applies in the other injectors: the `RealTimeSortFragment` holder, `LiarGameFragment.LiarShoutDialog`, and `MainActivity`. In `MainActivity` the click bindings also override `a(View)` on `DebouncingOnClickListener`, and those overrides need to become `doClick` so they still override the listener's method. I still need to check every other `$$ViewInjector` in the project and the Finder and listener classes themselves, so that nothing keeps calling or overriding the old name. Otherwise the build breaks.

One detail to watch is the `one_region`, `two_region` and `three_region` lookups. They have no cast and are assigned directly, so they rely on the lookup returning a view type. A test should inflate the yesterday-ranking row layout and run `inject`, then check that all eleven fields are non-null and have the expected types. It should also point `inject` at a layout missing one of the ids. The resulting failure probably names the field through its description, such as "field 'oneRegion'", and the test should confirm that it does.